The ball-board logic class carries clutter that makes it harder to read and draws IDE and lint warnings. It has casts to byte on values written into the board array, a temporary variable that only copies another before a switch, and assignments of null just before a variable or array slot is set anyway. The same kind of noise exists in neighbouring classes. I want these warnings gone and the code easier to follow, with no change to how the game plays, scores or draws.

In the routine that marks a row and column with effects, each non-empty cell of FiveBall is overwritten with (byte) tmp. When a ball lands, an item ball of kind 15 or above is stored as (byte)((Ballkind % 15) + 1), while the else branch stores Ballkind with no cast. That uncast store is why I read FiveBall as probably an int array, not a byte array. If so, the byte casts narrow and then widen again. They only matter for values beyond byte range, and the ball codes here look like small numbers. So I can drop the casts, but I still need to check the declaration of FiveBall and the range of tmp before I rely on that.

In the erase loop, tmpEx is set to tmp and used only as the switch subject. tmp is not changed between that copy and the switch, since the only write in between clears the FiveBall cell. Switching on tmp directly behaves the same, so I can remove tmpEx from the declaration. At the end of the same-position search, samePositionList is set to null and then given a new Point[1]. After that, slot 0 is set to null, which a new Java array already holds. Both of those writes can go.

I keep each edit mechanical rather than restructuring the logic, so nothing that scores or counts balls can shift. The helper files get the same kind of tidy-up: an empty null check, a single-use local along with the import only it needed, and static service constants reached through an instance. There is no new behaviour to pin down. The checks are that the project compiles and that a quick game still erases lines and updates scores as before, with the per-colour counters such as chengBall decrementing correctly.